After a capture, the photo is supposed to fly into the collection button that was pressed and fade out there. Today it springs toward a point measured from the screen's corner rather than from where the photo starts, so it lands in the wrong place whenever the photo isn't at the origin. The faded photo also never leaves the layout, and neither does the focus square left by each tap on the preview. Each capture or tap therefore leaves an invisible view behind, and they pile up over a session. The photo should come to rest exactly on the pressed button, and both the photo and the focus square should leave the layout once their fade-out finishes.

In the capture animation, the X and Y springs on the photo use SpringForce with distanceToMoveX and distanceToMoveY as the final position. DynamicAnimation.X and Y are absolute coordinates, though, and those values are offsets from the photo's current spot. The target is only correct when photoX and photoY are zero. The fix is to aim the springs at photoX plus distanceToMoveX and photoY plus distanceToMoveY. I prefer that to switching the springs to translation properties, because the distances are already computed against photoX and photoY, and the alpha and scale springs next to them can stay as they are.

For the leftover views, the ALPHA spring on the photo is the natural place to clean up. It already drives the fade to 0, so an end listener on it can call rootContainer.removeView(photo). The X, Y and scale springs may still be settling when alpha ends. Removing the view at that point only drops something that is already invisible, so that is acceptable. The focus square works differently: its fade is a ViewPropertyAnimator started from the SCALE_Y end listener. Adding withEndAction there lets me remove focusTouchView from rootView. If the animation is cancelled, withEndAction doesn't run. I can live with that for now. The comments that describe the leak also need rewording.

A test should check that after a capture the frame's x and y equal the pressed button's window location and that its parent is null. It should also check that after a tap on the preview, once things go idle, the page's child count drops back to what it was before the tap.